When the stored app configuration holds a control the app cannot read, the main activity fails quietly today. The exception is only logged during app loading, the user sees no explanation, and nobody knows the config is broken. The wanted outcome is that the user sees an error dialog naming the problem, for example that the controls cannot be parsed and which control failed. There should also be a launch test that covers this case, so the failure stays visible.

In TabBottomAppActivity, the loading path wraps its work in a try/catch. The catch block only calls Log.e with "App activity loading." and the exception, then returns. A config that parses as JSON but has an invalid control therefore leaves the user on a screen that is empty or half built, with nothing to say why. Such a control could be a Label with its required fontSize removed. The activity already has an errorDialog helper. Calling it from that catch block with the exception is the smallest fix. The dialog then carries the parser's own message, which names the control type. I prefer this to adding a separate validation pass before loading, because that pass would duplicate the parser's rules and could drift from them.

In onCreate, the saved instance state goes to super.onCreate. If SnappiiApplication.getConfig() is null, as after the process is recreated, the framework tries to restore form fragments that cannot be built. I pass null in that case so nothing is restored, and the activity falls back to the splash flow. This matters after the process is recreated; launching TabBottomAppActivity from a splash intent, with a config that is in place but bad, brings no saved state, so it reaches the loading code whether or not null is passed.

In StartTest, the test starts the app once so that the config is stored. It then removes "\"fontSize\":16," from the stored "config" preference. Next it builds SplashScreen and feeds its next started intent into TabBottomAppActivity. It waits with AppRunner.idleUntil until ShadowAlertDialog has a dialog, then asserts the exact message "Invalid config. Cannot parse controls. Error at Label". The class comment should add J17. I should also check that errorDialog's wording really produces that text.